Copying a flash device that was created from only a name and a start address, as Add Device does, probably breaks today. Such a copy should work: moving its base address must leave the original untouched, and the copy should take the next id.

The flash tests cover running and verifying flash tasks but nothing about copying devices. My guess is that FlashDevice.clone expects the list-valued parts of a device to be filled in. A device built through the constructor that takes just a name and a BigInteger base address probably leaves them empty or null, so cloning it either fails or shares state with the original. I still need to look at clone and that constructor to see which it is. The fix belongs in the device class. Callers should not have to fill in the lists before making a copy.

I'll add a test in FlashTaskRunTest with a device named S29GL128N at 0x1000. It clones the device, sets the copy's base address to 0x2000, and asserts two things: the original still reports 0x1000, and the copy's getId() is one more than the original's. That covers deep enough copying and the id sequence that Add Device relies on. It needs assertEquals imported.